The recommend-screen test is flaky. It clicks the first book cell as soon as the book row has data, but a later section response can redraw the rows and swap out the adapter that the click lands on. The test should only click once the screen has settled.

Right now the test waits for the recommend layout to have 4 children and for the text list in row 3 to have an adapter. It checks the first header reads "新书推荐", then waits separately for the book AdapterView in row 1 to have a non-empty adapter before calling performClick on cell 0. The recommend sections answer independently. If row 1's data arrives before rows 0 or 2, the click can go to an adapter that a later answer then replaces. The detail activity then may never start, or start with the wrong data.

I'll fold the readiness check into the first wait. Along with the existing conditions, it will require hasBooks for rows 0, 1 and 2, and the separate books wait goes away. A hasBooks helper taking the rows group and an index presumably exists or needs adding; I still need to check that. A comment will say why all sections must have answered. The assertions after the click stay unchanged.